The vertical room's bottom bar cannot take its taps straight from the room. It needs a separate adapter that turns every bar tap into a call on the room's listener. That indirection is easy to get out of sync. It also means the bar with the first-charge margin panel only works with the room listener. The bar should be usable with any room player control, such as the voice party's, and behave the same as now.

Today BottomMarginPanel keeps a BottomBarListener as its host. It passes that listener up to BottomBarManager's public constructor, and `controlFor` wraps it in an anonymous RoomPlayerControl that maps each control method but `isReady` to a listener method. For example, `refresh` maps to `onFirstChargeShow`, `isRunning` to `canOpenMessage`, and `stop` to `onGiftClick`. After the panel sets the shared layout params on `bottomLayout` and `firstChargePeriscope`, it calls `host.onFirstChargeShow()` unless `skipRefresh` is true. My plan is to make BottomBarListener extend RoomPlayerControl, so the listener is itself the control, and to drop the adapter. The public constructor then just hands the listener through.

With that in place, the panel can type its host and constructor parameter as RoomPlayerControl. Its super call then goes to the protected constructor that already exists for bars with their own control. It calls `host.refresh()`, which the old adapter routed to `onFirstChargeShow`, so the behaviour is unchanged. I prefer this to keeping `controlFor` and accepting either type, because one mapping per implementer is simpler than a second layer. The cost is that every BottomBarListener implementer must now supply the RoomPlayerControl methods with the old mapping. Each of those implementers and each caller of `controlFor` still needs a look. A test should check that a margin update calls `refresh` once when `skipRefresh` is false and never when it is true. It should also check that each bar tap still reaches the same handler.